When the server stops accepting the stored session, logging out does not reliably finish: the saved user, its session and photo preferences can stay in place, and the app may never return to the start screen. Logout should always clear local state and signal unauthorized.

In `logout()`, the server-side `InstallationProvider().logout` call and the two local steps are joined with `ambWith`. That is a race: the first source to terminate decides the result and the others are disposed. Since each step is a `fromAction`, whichever finishes first can leave the others unsubscribed, probably before they run. So clearing `UserSharePreferences`, removing `PhotoSharePreferences`, marking reconnect and posting `UnauthorizedRxEvent` may all be skipped. That depends on timing rather than intent. What I need is a strict order: server logout, then local cleanup, then the event. `andThen` gives that order, so I am replacing both `ambWith` calls with it. `doOnComplete(CleanupAction(0))` stays at the end of the chain.

With `andThen`, an error from the server logout would skip the local steps. Whether `InstallationProvider().logout` can throw for an expired token still needs a look. A Robolectric test should pin down the flow: start home with an expired session, wait until `currentUser.session` is null, and check that `MainActivity` is the next activity started.